The e-pay screens in the phone app still pull EPayCompanyEdit2 and ActionUtils from the old app package, and reach the application object through a field called restApplication. These classes now belong to the finance and template base modules. The app's e-pay code needs to point at those shared modules so there is one copy of each class, and so the move to the newer application accessor is finished. Behaviour should not change: only platforms reporting isSupper may open the binding editor.

In EPayAliPayActivity, the supper check runs in two places: the click handler on the bind/edit control and onRightClick. Each calls restApplication.getPlatform().isSupper() and, if true, opens EPayCompanyEdit2 with a "timeStr" bundle built from the current day report. Other platforms get a no-permission dialog. The imports still point EPayCompanyEdit2 to elnolin.rest.phone.ui.greenIslands and ActionUtils to elnolin.rest.phone.utils. Those classes now live under phone.rest.zmsoft.finance.greenIslands and phone.rest.zmsoft.template.base.utils. I repoint the two imports and have both checks read quickApplication instead of restApplication. I expect quickApplication is inherited from AbstractTemplateMainActivity, but I should confirm that it is.

Another option is to declare a local restApplication field set from QuickApplication.getInstance(). Some sibling activities do this, such as EPaySupportActivity, ModuleEPayActivity and EPayStatusActivity. For this class I prefer the inherited accessor, like EPayListActivity and EPayOrderListActivity. That leaves no extra per-activity field. The permission logic and the bundle key stay exactly the same. Other files that import the old packages need the same treatment, and the build will find any I miss. A test should confirm two things. First, a supper platform opens EPayCompanyEdit2 with timeStr set to the selected day's date string, from both the click handler and onRightClick. Second, a non-supper platform still sees the dialog.